The fund recommendation list has two problems. It crashes when a product's first indicator has no content. Rows without a research time can also show a stale research time left over from another product when views are recycled. Each row should show only its own data and never crash.

Today the adapter calls parsePercent with cpzbList[0].zbnr!!, so a null zbnr throws before the code ever reaches the TextUtils.isEmpty check that would have shown "--". I'll pass an empty string instead. The display already falls back to "--" for empty or null zbnr. The open question is whether parsePercent copes with "", and I still need to look at that. Skipping the parse when zbnr is null would also work, but the value is probably used further down, so defaulting keeps the flow simple.

When recommendReason has no "|", the code leaves recommend_item_research_time untouched. In a RecyclerView that means a recycled holder keeps the previous product's text. I'll clear it in the else branch and update the comment to match. If times is empty, the view still isn't touched. split always returns at least one element, though, so a null recommendReason is the only real gap there. Tests should cover a null zbnr showing "--" without crashing, and a reason without "|" leaving the research time blank after binding a row that had one.